Session's link-opening field, and the code that builds and reads it, use a class taken from an unrelated third-party measurement package, L1_2. That ties our navigation and link handling to an opaque dependency we don't control. We want the session to open links and system screens through our own link opener, with the same callers working as before.

Right now Session imports L1_2 from com.google.android.gms.internal.measurement and exposes it as the public linkOpener field and constructor parameter. GraphFactory constructs it from a context and a HostProvider. ActionHandler reaches into its W field for a Context when it builds the app notification settings intent. So the app's own behaviour depends on a class whose name says nothing and whose contract belongs to someone else. I'm replacing it with our own LinkOpener in app.media. It keeps the same constructor shape, a context plus an activity provider, and it keeps a W field holding the application context, so ActionHandler's read of urlChecker.W still works unchanged. Its F method starts the intent through the current activity when there is one. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses the application context. It returns false when the platform throws ActivityNotFoundException or SecurityException.

In Session the only edits are the import, the field type and the constructor parameter type. The null-check behaviour stays as it is: linkOpener is still stored as given. Every other place that constructs Session or reads linkOpener probably needs the same type swap and still needs a look. Tests should pin down three things. y returns false for a uri without a scheme. F falls back to a new task when the activity provider returns null. F returns false when no handler exists.